The quiz test helper that checks an action was started and that the right screen opens throws away the screen it opens and hands back only the intent. Every caller that wants to keep going on the new screen, such as the quiz 12 test that goes on to the end screen and taps Exit, has to open the intent a second time, so the screen being driven is not the one the helper checked. I want the helper to return the screen it opened, so tests keep working with that one instance and can still read its intent's extras and flags.

Right now `sent` idles the main looper for the given delay and takes the next started activity's intent. It asserts the action is "com.obvonor.apps." plus the given name, calls `open(intent)`, checks the class of what comes back, and then drops that activity and returns the intent. `passes` reads the "key" extra from that intent. The game-over path checks `FLAG_ACTIVITY_CLEAR_TOP` on the MAINMENU intent, and the Play test expects the QUIZ5 intent to have no "key" extra, so the default of -1 comes back. The quiz 12 test wraps the returned intent in `open` again to get its Flegend screen, which builds a second activity from the same intent.

The cleaner fix is to have `sent` return the `Activity` it already built and checked. The intent is still reachable through `getIntent()` on that activity. I could instead have it return both, or add a separate helper that returns the activity, but either way there would be two paths for one job. A caller that needs the intent only has to add one call. I'm assuming `open` leaves the activity carrying the intent it was given, so `getIntent()` should return the same extras and flags the old code read straight from the intent. I want to check that in `open`, because if it copies or rebuilds the intent, the flag check could behave differently.

Every caller has to change along with this. `passes` reads the extra through `next.getIntent()`. The MAINMENU flag assertion and the QUIZ5 "key" assertion move to `.getIntent()` too. The quiz 12 end-screen test drops its extra `open` and uses `sent`'s result directly, then taps `R.id.tvExit` and calls `toMenu` on that same instance. The doc comment should say the screen has been opened, since `sent` now returns it.

The assertions themselves stay the same: action, screen class, the lives passed in "key", the -1 default from the menu, and `FLAG_ACTIVITY_CLEAR_TOP` on the way back to the menu. What the tests should now guarantee is that the activity whose class was checked is the same one they go on to tap. In the Flegend case, that means Exit is tapped on the end screen that `sent` confirmed opened.